The comment "more options" sheet in the goal details' comments tab does not drive the comments screen properly. Choosing "Edit" or "Delete" on a comment should work against the current CommentsFragment. Edit should switch the composer into edit mode: the edit label and check-mark icon appear, the comment's text is loaded into the editor, sending is enabled, and the editor gets focus. Delete should ask for confirmation and remove the comment only when the user confirms. Today the listener is written against an older fragment and its old view ids, so these actions do not reach the screen users actually see.

The listener takes the fragment as `Any` and casts it to `GoalCommentsFragment`. It reaches into `viewModel` and a `binding` whose views are `authorImgView`, `replyContainerView`, `replyTextView`, `sendButtonView` and `inputEditor`. It uses `accentColor.value`. It also implements two interfaces with unclear names, `FragmentResultOwner.CheckedChangeListener` and `ResultListener2`. The results arrive through `onResult`, and an unrelated `invoke` casts its argument to `ImagePickerSession` and passes it a goal id taken from the fragment as a `ViewState`. None of that matches the comments tab as it now stands. `CommentsFragment` holds its view model privately behind `getViewModel()`, exposes a nullable `binding` of `CommentEditorBinding`, and has `accentColor` as a plain `Int`.

I want the listener to be a plain androidx `FragmentResultListener` with `onFragmentResult`. That way it can be registered with the standard fragment result API, and it does one job only. The image-picker `invoke` does not belong in a comment-options listener, so I drop it. Whatever registered it for that purpose probably needs another home, and I still need to check where it was wired.

The behaviour should stay as it is. Bundles without `key_goal_comment_more_options` are ignored, and so is any value other than "Edit_Comment" or "Delete_Comment". On edit, a pending comment is marked EDIT even when its `commentId` is 0, but the editor only opens for a non-zero id. In that case saving state goes to false, and the views map to `sendCommentIcon`, `replyingToLayout`, `replyingToText`, `sendCommentButton` and `commentEditor`, with the icon background set to `accentColor` directly. The comment text may be null now, so the guard becomes `isNullOrEmpty`. An empty or null comment leaves the editor content and `commentText` untouched, and `updateSendState` still runs after `commentText` is set.

The delayed focus is the risky edge. It fires 400 ms later, when the view may already be gone. There I use safe calls on `binding` and `commentEditor`, and focus through `runScript("javascript:RE.focus();")`, since the rich editor is driven by script elsewhere in the fragment. The synchronous updates happen while the result is delivered to a live view, so `binding!!` is acceptable there.

Delete keeps the same flow through `getViewModel().systemMessageUtil.createDialog`. With no pending comment, no dialog is shown. The confirm callback calls `deleteComment`, and cancel does nothing.

Other places need to line up. `CommentsFragment` must expose `getViewModel()`, `binding`, `commentText` and `updateSendState` to this class. The place that registers the listener has to pass it as a `FragmentResultListener`. `CommentClickListener` moves to the same accessors and ids, and `resetComposer` hides `replyingToLayout`. A test should deliver a bundle with "Edit_Comment" and check the following:
- the pending action is EDIT;
- `replyingToLayout` is visible;
- the label reads the edit string;
- the send button is enabled;
- the editor holds the comment's HTML.

It should also check these cases:
- with `commentId` 0, only the pending action changes;
- with an empty comment, `commentText` is left alone;
- "Delete_Comment" deletes only on confirm;
- a missing key or an unknown value changes nothing.